The player reads schedule rules (mode, weekdays, a start and end minute, optional start and end dates) but nothing answers the basic question: is this rule in effect right now? The player needs that to decide what to show. It should get a yes or no for any moment, read in the screen's time zone or the device's own zone if that is missing or unknown. An "always" rule always holds. Date bounds are inclusive, weekdays count from 0 for Sunday, and an evening-to-morning time window must work across midnight. The serializer code should also use the standard kotlinx.serialization names.

Today ScheduleRule only carries data. The header comment says it outright: nothing relates startMinute to endMinute, bounds the day values or parses the dates. Every caller that wants to know whether a rule applies would have to redo that logic, and probably get the weekday numbering or the overnight case wrong. I want one method on the rule that takes an epoch-millisecond time and a zone id and returns a boolean, and I'll update the header comment to describe it.

The zone handling comes first. ZoneId.of throws a DateTimeException for an unknown id and a NullPointerException for null, so I catch both and fall back to ZoneId.systemDefault(). A bad zone string from the server then degrades to local time instead of crashing. Mode "always" returns true before any of this, so it never touches the zone or the fields. Any other mode goes through the date, day and minute checks.

For the dates, I could parse startDate and endDate into LocalDate, but a malformed value would then throw during playback. ISO yyyy-MM-dd strings sort the same way as the dates they name, and LocalDate.toString produces exactly that form. So I compare today's string with compareTo: it must not be before startDate and not after endDate, and a null bound is open. For the weekday, DayOfWeek.getValue runs 1 for Monday to 7 for Sunday, and taking it modulo 7 gives the 0 = Sunday .. 6 = Saturday scheme the rule uses. The boxed int must match what the days list holds. SERIALIZERS[1] probably wraps IntSerializer, so the elements should be Integer, but I'll check that. The minute of day is hour*60+minute, tested against the half-open range [startMinute, endMinute). When endMinute is less than startMinute, the window wraps midnight and I accept minute >= start or minute < end. When the two are equal, neither branch matches any minute, and a test should make that explicit.

The same file uses helper names whose meaning is unclear: b_2.b0 for the nullable wrapper, GeneratedSerializers for the missing-field exception and empty array, output.r(2, value, desc) for int elements, and output.x(desc) for the default check. I'm switching these to the real kotlinx.serialization API: BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, encodeIntElement(desc, index, value) and shouldEncodeElementDefault(desc, index). The old x(desc) takes no element index. The real check does, so the startDate check passes 4 and the endDate check passes 5, matching the indexes they are encoded at. Intrinsics, UnknownFieldException, CompositeDecoder/Encoder and the internal serializers move to their kotlin and kotlinx packages. Companion.serializer() becomes static and returns KSerializer<ScheduleRule>, so Java callers can call it directly with a typed result.

That rename has to be the same across the other model classes, such as PlanMedia, PollResponse and HeartbeatRequest, so the whole project builds against one set of names. Callers of Companion.serializer() on an instance need a look now that the method is static.

Tests should fix a zone like UTC and check the following: "always" returns true at any moment; a day before startDate and a day after endDate are rejected while both boundary days pass; a Sunday is matched by 0 and a Saturday by 6; a 22:00–06:00 window accepts 23:30 and 05:59 but not 06:00 or 12:00; an ordinary window includes startMinute and excludes endMinute; a null or nonsense zone id falls back without throwing. A round-trip serialization test should confirm that the dates are written when set, and omitted when null unless defaults are encoded.